The partner list adapter does not compile against the current Glide and AdapterDelegates libraries. It refers to a Glide request manager type under an unclear name, `m_2`. It extends the differ-backed delegation adapter without a type argument and registers its delegates through a property name the library does not expose. The list screen needs this adapter to build again, keeping its delegates, their view types and the list-applied callback as they are.

Right now `PartnerListAdapter` takes `glide` as `com.bumptech.glide.m_2`. It extends `AsyncListDifferDelegationAdapter` with no generic parameter and calls `delegateManager.addDelegate` four times in `init`. None of those names line up with the real APIs. Glide's type is `RequestManager`. The adapterdelegates base class is generic, and its manager property is `delegatesManager`. The sibling adapters, `PartnerDetailAdapter` and `RennoRoAdapter`, and `BranchOfferAdapterDelegate` have the same mismatches and are being corrected the same way, so this file needs to match them.

The fix is to import and use `RequestManager`, parameterise the base as `AsyncListDifferDelegationAdapter<Any>` the way `PartnerDetailAdapter` does, and rename the manager references. I'm using `Any` as the item type rather than something narrower, because the list mixes loading/error, info link, partner teaser and footer rows. Ordering matters. The first two delegates and the footer get implicit view types from the order they are added, and the partner teaser stays pinned at view type 6, so I keep the calls in their current sequence. The callback after each submitted list, including an empty one, stays as it is. `PartnerTeaserDelegate.create` probably needs to take `RequestManager` too; I still need to check that. A test worth writing would feed each item kind into the manager and check that the teaser resolves to 6 and the others to their order-based types.